The download code calls the file fetcher through unclear single-letter names such as `h.p.c.b`, `a()` and `d()`. No one can tell what these calls do. The fetcher should be referred to by its real library types and method names, so that the cancel-all path and its callers read plainly and are easy to maintain.

Right now `CancelAllDownloadsCompletable` holds a `h.p.c.b` and calls `a().a()` and `d().a()`, subscribes to the results, and then calls `a()` and `d()` again. Its own doc comment and the other callers tell me these are cancel-all and remove-all on the Fetch2 Rx wrapper. So I am retyping the constructor parameter as `RxFetch` and using `cancelAll().observable` and `removeAll().observable`. The trailing bare calls become `cancelAll()` and `removeAll()`. I am leaving behaviour alone, including the existing pattern of making each call twice. Errors stay logged through `CancelAllErrorLogger` and are never signalled to the emitter.

The same type swap has to go everywhere the fetcher is passed. That covers `CancelLessonDownloadUseCase`, `FileStorageRepository`, both downloader observables (whose listener overrides become `onError`, `onCompleted` and `onProgress`), and the `downloaderProvider` in `AppComponent2`. The provider's module probably needs the same change, and that still needs a look. A test should check that subscribing calls `cancelAll` and `removeAll` on the fetcher, and that completion is driven by the remove step.